The HTTP client builds its failure results from bare negative numbers: one value for an unsupported content encoding, another for network and response failures, and another for the default invalid-parameter response. Nothing in the code says what each number means, so the same value can drift between call sites and across modules. The result types should be expressed through the shared, named error categories that callers already test against. The numeric values callers see must stay exactly the same. The same file also has locals typed as plain objects and cast everywhere; they should carry their real types so the code reads clearly.

Right now every failure path in HttpClient passes a literal integer as the first argument to ResultAPI. A content-encoding that is neither absent nor one of the handled encodings gets -2. Exceptions while reading the response, while connecting, while opening the connection, and while parsing the response message all get -5. The protected no-argument constructor of HttpClientResponse defaults to -1 with the message "INVALID_PARAM". These numbers are the result type that listeners receive through callbackHttpListener and onHttpRequest. A reader has to know by memory which literal is which category, and a typo would go unnoticed.

The fix I want is to refer to each category by its ResultAPI name: NOT_SUPPORTED where -2 is used now, NETWORK for the -5 sites, and INVALID_PARAM for the -1 default. The promotion dialog uses -8 for a failed show and gets the same treatment with RESPONSE_FAIL, which keeps the naming the same across modules. I am not adding new numbers or changing meanings. Anything that compares a result type to an integer, or logs or serializes it, must see identical values. So I still need to check that these constants exist on ResultAPI and that their values are -2, -5, -1 and -8. If any differ, this stops being a pure cleanup and changes behaviour for callers.

While I'm in the response-reading block, bos is declared as Object even though it is always a ByteArrayOutputStream. Every write, toString and close call casts it back. Declaring it with its real type removes those casts without changing what runs. The null check in the finally block stays. It is always true, since bos is assigned right away, but it does no harm and I'd rather not touch the cleanup flow. The header and cookie loops declare key as Object and then cast it to String for addRequestProperty. Making key a String matches the cast already done on the iterator's next() call. The raw Set, Iterator and List types stay as they are, because reworking the generics would spread wider than this change needs.

I deliberately leave other things alone. The redirect loop, the choice of decoder for each content-encoding, the 8096-byte buffer, and bos.toString() using the default charset all stay as they are. The same goes for the checksum handling around REQ-AUTHKEY and the ResultAPI.Code values passed alongside each type. Only the first constructor argument, the local declarations and the casts they make unnecessary change, so the control flow is the same.

The other modules touched at the same time are small cleanups of the same kind. In C2SModulePush, a useless cast on idList goes away. In C2SModuleEngagementManager, the duplicate url2 local is dropped in favour of url. That relies on url being usable inside the anonymous completion handler, which it probably is if it is effectively final there. That needs a look before I rely on it compiling.

For tests, the thing to pin down is that the numbers reaching listeners do not move. An unsupported Content-Encoding header should still produce the not-supported type with CommonHTTPContentEncodingNotSupported. A connection failure and a response-read exception should still produce the network type with their respective codes. A fresh HttpClientResponse should still carry the invalid-parameter type and code 0. A normal, uncompressed response body should still be read in full, which confirms the retyped stream behaves exactly as before.